Turn markers in the game screen only get their scaling origin set to their centre once a turn starts for that colour. Until then, any scaling applied to a marker grows from its corner rather than its centre, so it looks off. Each marker should pulse around its own centre from the moment it exists. Separately, the list of active bots should be gathered in a consistent colour order.

Right now `marker(int color)` builds an 80×80 image through `Method.getImage` and returns it as-is. The origin is set to (40, 40) only in `startTurn()`, just before the forever scale pulse is added. That means the centre origin depends on a turn having started for that colour. Any other code that scales a marker before then would scale it from the corner. The origin is really a property of how the marker is built, so I'll set it once in `marker()` right after creation and drop the call from `startTurn()`. Keeping it in `startTurn()` as well would be redundant. The pulse action in `startTurn()` stays the same and still scales between 1.15 and 1.

`bots()` currently walks a hard-coded array of `yBotScreen`, `gBotScreen`, `rBotScreen` and `bBotScreen`. I'd rather loop colours 1 to 4 and call `bot(color)`, the same lookup `startTurn()` uses, so the list ordering always matches the colour numbering. I still need to check that `bot()` maps 1 to 4 onto those same four fields and returns null for absent bots. A test should check that a fresh marker's origin is (40, 40) before any turn. It should also check that `bots()` returns only the non-null bots, in colour order.